TeamAi has two public fields for one roster: players and units. BattleScreen sets units to the very same array as players, and some code uses one name while other code uses the other. This makes the code harder to follow, and readers can take them for two separate lists. That is a real risk where slots get set to null when a unit is removed after fouls. I want one field name for the team's walkers, used everywhere, with gameplay left exactly as it is.

Right now TeamAi declares a units array next to players. A comment says units is BattleScreen's name for the same object, and BattleScreen's constructor assigns this.units = this.players right after it allocates an eleven-slot Walker array. In TeamAi the kick state checks screen.units[0].bounds.count and screen.units[0].active. The reachability pass loops over screen.units from index 1, calls canMoveTo on each slot that is not null, and calls bounds.collect only where canMoveTo returns true. Placement also checks screen.units[0].viewport. Other classes use units in the same way: Ball and MatchManager clear motion on the receiver, and MatchManager nulls out a fouling unit's slot.

Since both names point to one array, the simplest fix is to drop units and write players everywhere. I keep players rather than units because it is already the type's main field and the constructor allocates it. The shorter comment now covers only field and match as aliases for config and screen. I leave those alone for now.

Because both names share one object, every read and every null-write behaves the same as before. The null checks in the loop still guard slots that MatchManager cleared, and that loop still skips index 0. Outside TeamAi, the assignment in BattleScreen has to go, and every units reference in Ball and MatchManager has to be renamed, or the build breaks. A repo-wide search for ".units" is probably worth doing to catch any I missed. A test should check that after a fouling unit is removed, the reachability pass skips its slot and the receiver's clearMotion still reaches the right walker.